The Veris E31 outlet count (42) and the HTTP port (80) are written as bare literals in several places across the data collector, poller and discovery code. They should come from one shared definition each, so the values stay consistent and cannot drift between files.

In ObviusDataCollectorVerisE31, the outlet array is sized with a literal 42, and the fill loop runs to that same literal. In PduPoller, the outlet-building loop uses its own local MAX_OUTLETS of 42. If one of these changes and the others don't, the poller could read past the collector's array or skip outlets. So I want a single outlet-count constant on VerisE31Utils. Both the collector's array size and its loop bound will use it. The poller's local constant goes away in favour of the same one.

The same drift risk applies to port 80 in PduPoller and Discovery. Those sendHttpRequest calls and log messages switch to ObviusHttpClientUtils.HTTP_PORT. The slot-to-outlet mapping, where slot i holds outlet i + 1, stays as it is. The comments that mention 42 and 41 still read correctly while the constant is 42. A test should pin the collector's array length to the poller's loop bound, so every slot gets read.